The binding classes for the login, register and related screens fill their sViewsWithIds tables with hard-coded numeric view ids. Those numbers only hold as long as the resource table keeps assigning the same values. Once resources are added, removed or reordered, the numbers point at the wrong views or at nothing, and mapBindings puts views into the wrong slots. The tables should follow the current resource ids automatically, so that adding layouts does not silently break these screens.

Right now the static block in ActivityAccountLoginLargeBindingImpl puts literal integers such as 2131361883 and 2131363160 into sViewsWithIds. Only the trailing comments (animText, tvTitle, llOne and so on) say which view each number is meant to be. mapBindings uses this table to place id-only views into slots 10 to 18 of the 19-slot array. Any shift in the generated id values therefore lands a view in the wrong slot, or drops it, and the constructor's casts then fail or point at the wrong widget. The same literals turn up in the login, register, register-large, forgot-password and log-out-know binding classes, so the problem is shared across all of them.

The fix I prefer is to import com.dr.dsr.R and reference R.id.anim_text, R.id.tvTitle and the rest by name. That way the compiler ties each entry to the real resource. Re-deriving the numbers would only defer the same breakage. I keep every slot index exactly as it is, because the indices must still agree with the constructor casts and stay below 19. The one naming point to check is animText: its resource is anim_text, not a camelCase id. The other files need the same import and substitution. A test should inflate each layout and assert that every id-only field is non-null and is the expected view type.